When the write-comment screen opens, the send button is greyed out but still responds to taps, so a user can try to send an empty comment. Until some text is typed, the button should do nothing, matching how it looks.

Right now onCreate attaches this activity as the click listener on tb_content's right text view straight away. It then colours that view with text_color_hint, and afterTextChanged is relied on to turn it white and keep the listener in step with the text. That only works once a text change has happened. Before any typing, the button looks disabled but is already wired to the send handler. I don't want to add an emptiness check inside onClick. The comment says afterTextChanged already owns the listener, so the cleaner fix is to stop attaching it up front and leave that one method in charge of it. I'll update the comment so it says the button starts with no listener.

I still need to check that afterTextChanged sets the listener when the trimmed text is non-empty and clears it to null when the text becomes empty again. Restored text after recreation should probably pass through the watcher too, since it is registered in onCreate. A test should cover three cases: a tap right after opening does nothing, a tap after typing sends, and a tap after clearing the text does nothing again.